The results matches screen reaches its pull-to-refresh through the binding's root view. That only works while the root of the shared refresh-list layout is the swipe-refresh container. It should instead address the refresh container directly, so refresh colours, the pull gesture and the loading spinner keep working when that binding changes. The fragment should also declare the same binding type it inflates.

Today `ResultsMatchesFragment` treats `binding.root` as the swipe-refresh view in three places. In `onBindingCreated` it applies the refresh colours to it and attaches the listener that calls `matchesViewModel.refreshTrigger.call()`. In the `loadingLive` observer it sets `isRefreshing`. That silently depends on `RefreshListBinding`'s root being the refresh layout. Related item bindings are moving to hand-built binding classes, so the root is probably no longer typed, or no longer guaranteed, to be that view. Pointing all three uses at the binding's `refreshLayout` property states the intent directly instead of relying on layout structure. `createBinding` also returns a plain `ViewBinding` although the fragment is a `BaseFragment<RefreshListBinding>`. Narrowing the return type to `RefreshListBinding` makes it agree with the type parameter, and the base class probably now requires that.

The existing behaviour stays. Null `loadingLive` values are still ignored, so the spinner state stays in place. The observer still uses `binding?.` so it does nothing once the view is gone. Other screens that use `RefreshListBinding` through its root probably need the same fix and still need a look. A test should check three things: a pull fires `refreshTrigger` exactly once, a false `loadingLive` value stops the spinner on the refresh layout, and a null value leaves it unchanged.